On the biometric permission page, submitting the account password does nothing useful yet. The password is never checked against the signed-in account, biometric sign-in is never switched on, and a wrong password shows no error. The loading signal is also never cleared. A correct password should enable biometric login, and a failed check should show its error.

The view model already handles screen events, and the docs say submit is the one branch that starts work beyond touching state. It also posts a loading signal through `mutableMessages` before that work launches. Nothing yet turns the submission into a result, though. `ActivityTracker` is gaining `verifyPassword`, so I'm adding a private suspend `submitPassword` that calls `dataSource.verifyPassword` with the password in `stateFlow.value.password`. On `SuccessResult` it calls `navigator.setEnabled(true)` and resets `submissionState` to `Idle`. Anything else sets `SubmissionState.Error.Failure` with the cause. When the result is a `FailureResult`, that cause is `error?.exception`; when it is some other result, the cause is null. That lets the screen mark its field in error.

The loading message is cleared with `Loading(false)` on both paths, so the indicator never sticks. This needs the `SubmissionState`, `FailureResult` and `SuccessResult` imports. The submit branch still needs a look to confirm it launches this function. Tests should pin down three things: success enables biometrics and returns to `Idle`, failure carries the exception, and `Loading(false)` is posted both ways.